The shared helper class a_2 exposes its methods under one-letter names like a, d and f, with many overloads of a. Callers such as the user list adapter cannot be understood without opening the helper. The helpers should have descriptive names so call sites read plainly.

In UserListAdapter the remove button starts the activity from a_2.a(context, ScreenKind.NONE), which builds an intent to the profile screen. The last-read date goes through a_2.f(releaseAt) to get a Calendar, and a_2.d(cal) turns that into relative text. From the names alone I cannot tell what any of these do. The overloads of a cover errors, events, dialogs, screens and intents, so one name stands for unrelated work. I am renaming them in the helper, for example profileIntent, calendarAt, timeAgo, now, formatDate and timeOrDate, and updating every caller together.

Only names change here. Arguments, the four-day visibility check and the GONE branch stay exactly as they are. Overloads that used to share the name a now get distinct names, except three that share logScreenEvent, so every call site has to be checked against the method it resolves to today. Otherwise a call could quietly bind to a different helper. The calls in ProfileDialog, ItemListAdapter, PageGroupAdapter and ScheduleStickerEditActivity need the same update, and probably other callers do too. A full compile is the main check. A test should confirm that timeAgo returns the same text d returned for a fixed calendar.